The Claims AI entry decision screen no longer fits the presenter and base fragment it is built on. Its lifecycle hooks, the calls it makes when the user cancels, submits or answers the notifications dialog, its saved-state restore and its loading check all use the old names, so the screen probably no longer builds against them. Connect the screen to the current presenter contract. The two cards and the yes/no answer to the notifications question must each reach the right presenter action, and the loading indicator and restored state must behave as they do now.

Right now the fragment exposes its binding inflater as a property getter. It attaches the presenter in initPresenter and detaches it in releaseViews. The cancel and submit buttons call cancel() and submit(). The notifications dialog calls confirm() on the positive button and decline() otherwise, then dismisses itself. Saved state comes back through BundleParcels.readParcelable, and the loading indicator reads state?.isConfirmed. The presenter now has onDismiss, onSubmitClicked, onRetry and onAllowed, and the base and helper APIs have moved as well. I need to rebind the screen to all of that without changing what it does.

I'm keeping the fragment thin and only renaming the calls, not adding adapters on either side. Cancel goes to onDismiss, submit to onSubmitClicked, a YES in the dialog to onAllowed and anything else to onRetry. The fragment now overrides getBindingInflater() as a function returning SummaryCardsBinding::inflate. Setup moves into initData, which calls presenter.showResult(this), and releaseViews calls presenter.onClose(). I'll update the comment in releaseViews so it points at initData. State is restored with BundleParcels.getParcelable using the same key and class, and the loading check reads state?.confirmed.

A few edge cases matter. A null state must still count as not confirmed, so I keep the == true comparison. The dialog is non-cancelable, so only its two buttons reach the handler, and it has to be dismissed after either presenter call. The trailing semicolon on the empty companion object is odd but harmless. The presenter implementation and any other callers of the old method names still need a look. Tests should pin down each button and dialog answer to its presenter method, dismissal in both dialog branches, onClose on release, restore from a saved bundle, and the loading indicator showing only for a confirmed state.